In SessionCheckCallback.checkSession, the local names (arraylist, jsonexception) are generic type-derived names that hide what they hold. Rename them to describe their role. This is part of a wider readability pass across the codebase. Behaviour must stay exactly the same.

checkSession parses the response string into a JSONObject and reads the "Content" flag with optBoolean. It wraps that flag in a Boolean and adds it to a raw ArrayList. A JSONException is caught and its stack trace printed. If the list has at least one entry and the first is false, sessionEnded() is called. The names arraylist and jsonexception only restate the types. I'll rename them to contents and e, matching the style used in the other callbacks and adapters being cleaned up alongside this one.

I'm keeping the list-based structure rather than folding it into a single boolean. Restructuring would risk a subtle change: if parsing throws, the list stays empty and sessionEnded() is not called. That must hold. A test should pin three cases. "Content" false calls sessionEnded() once. "Content" true does not call it. Malformed JSON does not call it.